The settings screen's analytics code calls the tracker and hit builder through unclear single-letter methods, so it is hard to read and does not match the readable naming being adopted across the app's other screens. The screen view should keep being reported on every resume, but through clearly named calls.

Today onResume in DaSettingsActivity calls super.onResume(), then appTracker.a("&cd", …) with the settings screen name string, then appTracker.a((new f.d()).a()) to send a screen-view hit. It is unclear which overload of a does what. The other screens, such as the web view and tutorial activities and the about and choghadiya fragments, are moving to set for the screen name, send for the hit and build on the f.d builder. I am doing the same here so every screen reads alike. The order stays the same: "&cd" is set before the hit is sent, so the hit carries the settings screen name, and it still fires on every resume, not only on creation.

I am also changing updateToolbar from protected to public. A final override cannot narrow access, so this probably follows a matching change in DpBaseActivity's declaration; I still need to check that. Its body stays the same: it sets the settings icon before the shared toolbar setup. A test should check that each resume records one hit under analytics_screen_app_settings.